ExpandableTextView reads its styleable array and its max-lines attribute index from a holder class whose name, StyleAttributes, no longer matches the project's naming. Point it at the renamed holder so it compiles alongside the wider rename of unclear identifiers. Collapse behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with StyleAttributes.EXPANDABLE_TEXT_STYLEABLE. It reads collapsedMaxLines with getInt on StyleAttributes.MAX_LINES_ATTR, defaulting to 0, and then recycles the array. The holder class is being renamed to Styleables as part of a broader cleanup. Other files in the same sweep give clearer names to unclear identifiers, for example kt becoming EntryPoint and apz becoming ApxItemType. If this file keeps the old import, it stops compiling. The fix is only the import and the two qualified references. The constant names, the 0 default and the recycle call stay exactly as they are, so behaviour does not change.

I still need to look for other users of StyleAttributes that also have to move, and confirm that Styleables exposes the same two constants. A test should check that a view inflated without the attribute collapses to 0 lines and that an explicit max-lines value is read back unchanged.